On the Favourites, Watch Later and History screens, an entry that was saved without a description can play the wrong video. When its row reuses a view that earlier showed another entry, tapping the row probably opens the video that view showed before instead of this entry's own. Every row should play the video it lists, whether or not the entry has a description, because stored entries are not guaranteed to carry one.

The shared screen check opens the activity, confirms the grid holds two entries, and clicks the second child's linearLayoutVideoLayoutEdit to confirm that PlayActivity starts. Every entry it stores today has a description, so the case of a missing one is never exercised. I have not yet read the grid adapter, so the cause still needs a look. My guess is that binding stops early, or takes a different branch, when the description is null. That would leave a recycled view's click handler or stored video id pointing at the entry it showed before. The fix belongs in the adapter: it should set the title, description, thumbnail and click target on every bind and treat a null description as empty. Rejecting null at the database handler would not work, because entries stored without a description may already exist.

For the tests, I change the first entry in the favourites, watch later and history cases to be stored with a null description, keeping "v1" and "One". In the shared check I take the view the adapter builds for position 1, pass it back as the convertView for position 0, click that row's linearLayoutVideoLayoutEdit, and assert that the started intent carries VIDEO_ID "v1". That pins down a recycled row playing the null-description entry. The existing click on the second child still runs afterwards.